Fragment injection code builds its provider graphs with the project's own CachingProvider and InstanceProvider helpers. These duplicate what Dagger already provides, and call sites are inconsistent (wrap vs of, of vs create). Fragments should use Dagger's standard provider utilities throughout.

In BatteryReplacementFragment the presenter is built by wrapping a BatteryReplacementPresenterProvider in CachingProvider.wrap and calling get() once. Its inputs are the fragment itself and the battery type, each passed through InstanceProvider.of, plus an AppComponentProvider. The same pattern appears across many fragments. The names vary: CachingProvider has both wrap and of, and InstanceProvider has both of and create. That suggests hand-rolled copies of Dagger's DoubleCheck and InstanceFactory. I'll replace them with DoubleCheck.provider and InstanceFactory.create, and import those plus javax.inject.Provider in every affected file. That is better than picking one of the home-grown spellings and keeping them.

One thing needs a look. InstanceFactory.create rejects null, and I haven't confirmed that InstanceProvider did the same. Here type falls back to Thermostat, so it can't be null. Other fragments pass values that should be checked, such as state. The trailing selector ints and the AppComponentProvider stay unchanged. A test should check that the fragment still receives a presenter and that the type argument reaches it. Once no callers remain, the old helpers can go.